Building spinner choice lists from a server response fails outright when any single row has no id. The missing id becomes an empty string, and normalising it as a number throws NumberFormatException, so the user gets no list at all instead of one unnumbered entry. The spinner builders should instead keep such a row with an empty id, while ids like "1E2" are still normalised to "100". Alongside this, turning an empty id array into a SQL where-clause currently produces invalid SQL; it should yield a valid condition that matches nothing.

Every list-building method in SpinnerUtils reads the id from each row map, using either a configurable idColumn or the literal "id". When the key is absent, id stays at its default of "". The methods then call new BigDecimal(id).stripTrailingZeros().toPlainString() so that numeric ids come out in plain form. The existing comment says it plainly: a missing id becomes "" and that throws NumberFormatException. In the variants that always normalise, one row without an id is enough to abort the whole list. The variants that take a numberFormat flag fail the same way whenever the flag is true.

I want a row without an id to come through with id "", and I want every other row to behave as it does now. The smallest fix is to guard the normalisation with !id.isEmpty() in each variant. For the flagged variants that means changing the condition to numberFormat && !id.isEmpty(). I could catch NumberFormatException and fall back to the raw string, but that would also let truly non-numeric ids pass quietly through the always-normalise variants. Callers with non-numeric ids are expected to use the numberFormat false overloads, so an unexpected value should still fail loudly. The empty-string check covers exactly the missing-id case and nothing more. I'll reword the first comment so it says this: a missing id stays "", and a non-numeric id still throws.

I have to apply the guard to every copy. The same block appears in roughly ten methods, some always normalising and some gated by numberFormat. If I miss one, that overload still crashes. Names are built after the id, and how they handle missing values is a separate question, so I leave that logic alone.

The same kind of empty-input bug exists in StringUtil.arrayToSqlWhere. Given an empty array, it builds " key in ( ", then trims one character to drop a comma that isn't there, and ends up producing an empty in () that is not valid SQL. Both overloads, for long[] and String[], should return " 1=0 " when the array is empty. That is a valid condition that matches no rows, and it is what an empty set of ids should mean. The old comment about cutting the trailing space no longer applies, so it goes.

For tests, the spinner test should add a row holding only a name and assert that its id is "", while the earlier assertions on numbered rows and names keep passing. That pins down that the list survives a missing id. For StringUtil, I'll assert the normal output for new long[]{1, 2} with a quote separator, " id in ( '1','2') ", so the non-empty path is fixed in place, and assert that new long[0] gives " 1=0 ".